Editing a seed availability post that already has a stored attachment loses the file. After the user opens one of their own posts, changes a field such as the quantity and submits, the update goes through but the post's stored file path is dropped. Users should keep their attachment on an edit unless they remove it themselves.

When an existing post loads into AddSeedAvailabilityFragment and mSeedDetails.getFilePath() is non-empty, the code sets hasAttachment = true and shows the last path segment as the file name. It does not touch isAttachmentDelete. The submit path probably reads that flag to decide whether to clear file_path. If it starts out true or is left over from an earlier state, an ordinary edit gets sent as "delete the attachment". The smallest fix is to reset isAttachmentDelete to false in the same branch that marks the stored file as present, so loading a post means "keep it" until the user removes it. I still need to confirm that the remove action sets the flag back to true and that the submit code clears the path only in that case. I'd rather not change the submit logic itself, because that would risk breaking a real removal.

The test in MarketConnectTest sets a file_path on the stubbed seed post and opens it from my posts. It enters edit mode, types 5 into the quantity field and submits, then waits for the "updated successfully" message. It asserts two things: the stored quantity is 5000000, so the update really went through, and file_path on the stub is still the original path.